The slide indicator's thumb gets out of step with the RecyclerView's real scroll position after a layout change, such as new data or a resize. The thumb should always show the true scroll offset, so the indicator doesn't mislead users about where they are in the list.

Right now `mDx` is only built up from scroll deltas, and its doc comment says nothing resets it. When the layout changes, the listener recomputes `factor` from the view width minus `thumbWidth`, divided by the horizontal scroll range minus the visible width (the RecyclerView width less its start and end padding), and then calls `invalidate()`. But `mDx` still holds a sum of old deltas that were scaled by the previous factor. So once the scroll range changes, or content changes while the list is scrolled, the thumb is drawn in the wrong place. Adding more deltas on top of it cannot repair that error.

The fix is to rebuild `mDx` directly in that listener, right after `factor` is recomputed. I set it to `recyclerView.computeHorizontalScrollOffset() * factor`, and the delta path stays for ordinary scrolling. I also need to update the doc comment to match. One edge case: if the scroll range equals the visible width, the denominator is zero, so `factor` and `mDx` probably come out infinite or NaN. That is worth a look. A test should scroll partway, change the data or the width, and check that `mDx` equals offset × factor.